When the app crashes today, nothing is kept: the stack trace is lost, the trace reporter never hears about it, and no crash reaches the server. We want uncaught crashes saved on the device, including their causes and who and what was running (app version, network type, device and member id), sent at the next start, and also passed to the trace reporter.

TmcInitializer's startup sequence sets up downloads, networking, tracking, push, web app zips and preloading, but nothing there installs a default uncaught exception handler, so crashes go nowhere. The crash module defines two interfaces for the app's side. ICrashStrategy has onInit and onCatchException, and ICrashCollectInfoProvider has appInfo and customerInfo. CrashInfo shows that each stored crash carries those two strings next to the error. The collection side then stores the crash and sends it at the next start, so the app only needs to call CrashCollection.init with its own implementations, after the rest of setup in the init function.

I take the identity and context strings from DefaultEnvProvider, so they probably match what the trace sender already reports. In onCatchException I forward Log.getStackTraceString(ex) to Reporter.getInstance().onAppCrash, because that string includes the "Caused by" chain. onInit has nothing to do yet. The thread parameter can be null from the Java side, so I declare it Thread?. The throwable I take as non-null. Whether the handler chains to the previous default handler still needs a look. CrashCollectionTest should pin down three things. The installed default handler is CrashHandler. One uncaught exception leaves exactly one stored file. The next report sends a request to saveclientcrashinfomulti whose body holds the outer message, the root cause and "deviceId=", and the stored file is then deleted.